The Robolectric UI tests share process-wide state between tests, so what one test leaves behind can leak into the next one. That makes results depend on test order and causes flaky failures. Each test should start from a clean slate and leave one behind.

Tests like ColummGuideTest call App.backend() and App.login() straight away. Whatever the previous test left in the shared App harness is still there: backend state, started activities, pending work. Nothing clears it between tests, so a test can pass or fail depending on what ran before it. The fix is to reset that state both on entry and on exit. Resetting on entry protects a test even if an earlier one crashed before cleaning up. Resetting on exit keeps later tests clean. App.clearLastTest is the hook for this, and it has to be called in every Robolectric test class.

Where a class has a @Before, the reset goes at the start of setUp. For single-test classes like this one, it goes as the first line of the test. Each class also gets an @After tearDown that calls the same method.

Some other tests assert after App.settle() while async work such as a pull-to-refresh or a push-driven tab update is probably still running. I'll switch those to App.waitUntil on the observable condition. For this guide test, the check is that it still passes in isolation and when run after the others.